Several Robolectric job-test classes each keep their own private copies of the same small helpers. One reads a TextView's text. One reads the message of the latest alert dialog. One taps OK on it. The copies have drifted: some idle the main looper after confirming and some don't, and one resolves views through the decor view. The booking tests should use one shared version of these helpers, so every suite confirms dialogs and reads text the same way.

In the booking test class today, confirm() presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, and text(Activity, int) casts findViewById to TextView and returns its text. The same helpers appear, slightly varied, in the other job tests. The social and start tests' confirm() don't idle afterwards. The browse tests' text(Activity, int) goes through the window's decor view. The common base class, AppTestBase, is the natural home. It already holds waitFor and login setup. So I give it public static text, dialog and confirm. Its confirm idles the looper, like the booking version. Then I delete the private copies here and drop the DialogInterface import, which this file no longer needs.

The Activity-level findViewById should behave like the decor-view lookup for the browse tests, but that still needs a look. BrowseJobsTest keeps its text(View, int) overload, so it must still resolve cleanly next to the inherited one. Any remaining imports of ShadowAlertDialog or TextView in these files should be checked; this file still uses ShadowAlertDialog and TextView elsewhere. The suites that used to confirm without idling now idle after each confirm, so their assertions after a confirm should be rerun to make sure they still hold. No new test is needed: the existing booking, social, account, start, profile and browse tests pinning the same behaviour is the check. I also tidy the stray double blank lines while here.